Duplicating a ProyeccionDeRenglonDetalladoDTO leaves the copy pointing at the same list of punctual projections as the source. Adding or removing entries on one then silently changes the other. Each duplicate should own its own list, so the two can be edited independently.

In copiarA the renglón detallado is already duplicated with the given modalidadDeCopia. The proyecciones puntuales, though, are handed over with setProyeccionesPuntuales(getProyeccionesPuntuales()), which passes the very same collection object. Any structural change to the duplicate's list, such as adding or dropping a ProyeccionPuntualDeRenglonDetalladoDTO, shows up in the original and the other way round. That defeats the point of duplicating.

I'll give the duplicate a new ArrayList built from the source list, and keep null as null so a missing list isn't turned into an empty one. This is a shallow copy: the element DTOs are still shared. Duplicating each element according to modalidadDeCopia is the other approach the code suggests, but it would change the copy semantics more broadly, and I'd need to check what the elements support first. The other copiarA overload probably deserves a look too. A test should duplicate an instance, change the copy's list, and assert the original's list is unchanged. It should also check that a null list stays null.